The split-payment loading stream is built as one long chained expression, so the step that falls back to an empty split payment is hard to spot, read or break on while debugging. I want that fallback to stand out clearly, with exactly the same emitted events and error handling as today.

Today the branch builds `chosen` by observing preference 5. Each stored id is turned into one lookup of `observeAllMethods()`, limited by `take(1)` and mapped through `selected`. The chain then applies `defaultIfEmpty(EmptySplitPayment.INSTANCE)`, runs `fetchPreference(5)` before re-emitting each event, and maps errors through `SplitPaymentErrorMapper`. The fallback sits in the middle of the return expression, so it is easy to miss that an absent preference becomes an `EmptySplitPayment` and not a silent completion. I will pull the `defaultIfEmpty` result into its own local, `orEmpty`. The `concatMap` and `onErrorReturn` steps then read as a separate stage. I am not splitting the chain further or moving it into a helper, because the goal is clarity at this one point without changing operator order or semantics.

Nearby code refers to both the project's `Action` and RxJava's `io.reactivex.functions.Action`, so the imports probably need a check to keep `Action.SplitPaymentEvent` resolving correctly. A test should pin three things. An empty preference emits exactly one `EmptySplitPayment`, and only after `fetchPreference(5)` completes. A stored id emits the selected event. An upstream error is turned into the mapper's event.